The expression helper class is still called ExpressionManager2, a name that says nothing about what it does: it answers questions about the current input editor and target apps, such as the current EditorInfo, whether a package is QQ-family, and an app's version code. The rounded, stroked drawable helper in the indicator drawable package has a similarly vague home and name. Both are being renamed across the codebase. ThirdExpManager has to follow the new names so it still builds. Sharing, routing and the tag badge's look must stay exactly as they are.

ThirdExpManager reaches into the expression helper in four places, all inside shareExpItem. It reads the current EditorInfo to find the target package when none is passed in. It asks for WeChat's version code to choose between committing a path and going through the WeChat SDK. It asks whether the package is QQ-family. It asks for the mobile QQ version code to decide on private commands. Separately, when it builds the third-party expression tile, it gives the small tag TextView a background from IndicatorDrawableUtil.createRoundedDrawable: a fill of #eef8ff, 2, a stroke colour of #aadcff, and 1. The second and fourth arguments are probably a corner radius and a stroke width.

The need comes from outside this class. The expression helper is moving to a name that describes its job, ExpressionInputController. The drawable helper is moving to DrawableFactory with a method named createRoundedRectWithStroke. Once those renames land, every call site here stops compiling, so this class only needs its imports and qualified calls brought in line. No logic in ThirdExpManager changes.

I could leave the old class names in place as thin forwarding shims and not touch this file at all. That keeps two names for one thing alive indefinitely, which is the confusion the rename is meant to end. Other callers are already being switched over: CloudCandController, EmojiShareManager, InputController and VoiceInputController all move to the new names. Updating this file the same way keeps the codebase on one vocabulary.

The point that needs care is equivalence. In the other files some differently named methods collapse into one. InputController's isSupportedApp becomes isQqPackage, and its getCurrentEditorInfo becomes getEditorInfo. In VoiceInputController, isWeChat and isQqChatEditor become isWeixinEditor and isQqEditor. ThirdExpManager already used getEditorInfo, getAppVersionCode and isQqPackage, so here it is a straight one-for-one swap, but I still want to confirm the new methods keep the same contracts. getEditorInfo may return null, which shareExpItem already guards. getAppVersionCode's result is compared against the version thresholds the comments describe: 520 and 440 for WeChat, 270 for QQ. If a missing app yields a different sentinel than before, those comparisons would quietly route differently. For the drawable I need to check that createRoundedRectWithStroke takes its arguments in the same order, fill then radius then stroke colour then stroke width. Swapped ints would still compile but would draw the badge wrong.

Nothing else in this file should move. The PingbackLogger calls, the "com.tencent.mobileqq" and "com.tencent.tim" checks, the NightMode colour on the tag text, and the GIF detection all stay as they are. Any remaining reference to the old class names elsewhere in the project still needs a search, since a leftover import would break the build.

A test should exercise shareExpItem with the editor package set to WeChat, mobile QQ, TIM and something unrelated. It should confirm the same branch is taken and the same pingbacks fire as before, including with version codes on each side of the thresholds and with a null EditorInfo. A rendering check on the tag badge should confirm the fill, corner and stroke look unchanged.